The quote transmission code in this Specialization, and the matching order code, carry needless noise. There are temporary variables used only once, a redundant toString() on a value that is already a String, and a one-shot cast variable. Tidy these spots so the transmit path reads plainly, with behavior left exactly as it is.

In the quote transmit path, a one-element File array is built in two statements just to pass the generated file to transmitAttachments. The attachment bytes come from str.toString().getBytes(), but str is already a String, so toString() does nothing. Saving the attachment first assigns att to a local DBObject, dbo, that is used only once. The order Specialization has the same toString() and dbo patterns. These are readability problems, not bugs. I'll use an inline array initializer, call getBytes() directly, and cast att inline at the save call.

Behavior must stay the same. The array still holds just the file, and the file is still deleted afterwards. getBytes() keeps using the platform default charset, as the existing comment notes, and I won't change that here. The save still uses context.getAnyConnection(), followed by commit in the quote path. Nothing else needs to change. Any test should confirm that the transmitted and saved attachment bytes and the file name are unchanged. In practice, compiling and running the existing transmit flow is probably enough.